In the restaurant rewards list, a reward the user cannot afford sometimes shows in the green, bold "affordable" style. This happens after scrolling, when its row was previously used for an affordable reward. It tells users they can redeem rewards they can't. Rows should show green only when the reward is actually affordable.

In RewardListAdapter's getView, the name and points TextViews only get styled in one direction. When a user is logged in and currentBalance covers reward.getPoints(), the adapter sets success_font_color (and presumably bold). Nothing sets the normal look back in the other case. ListView hands back convertView rows, so a row that once held an affordable reward keeps its green, bold text when it is rebound to one the user can't afford. I'll reset both TextViews to app_home_color_description and Typeface.NORMAL right before the affordability check. That is simpler than adding else branches for each nested condition: the logged-out case and null points also fall through to the default. GroupRewardMilestoneListAdapter probably has the same recycling bug with its bold redeemable milestones, so it gets the same typeface reset.

Tests should bind an affordable row first, then rebind that same view to an unaffordable reward. For the rewards list, the check is that the name is not the success color. For group milestones, the check is that the name is not bold.